LoginTest assumes it starts like a fresh process, but it only resets the logged-in user. A test that runs earlier in the same JVM can leave red points behind, for example unread chats on the message tab. That leaked state can make LoginTest fail depending on run order. Each run should start with no red points as well as no user.

Right now the @Before method nobodyLoggedIn only calls UserSessionHelper.clear(). Its comment says it recreates a new process where nobody is logged in, because an earlier test in the same JVM may have left its user behind. Red points are global state too, held by RedPointManager, so they can leak between tests the same way. A previous test's unread chats can still be lighting the message tab's red point when LoginTest starts. A freshly logged-in user would then see a badge that doesn't belong to them, and any check on that state becomes order-dependent.

The fix is to also call RedPointManager.clearAll() in the same @Before, and to update the comment so it says a fresh process has no red points either. Resetting here keeps this test self-contained instead of trusting every earlier test to clean up after itself. I'm assuming clearAll wipes every red point without needing a logged-in user, and that still needs a look. No other files need to change. With this in place, LoginTest should pass whether it runs alone or after a test that left unread chats.